Layout code in KnownIssueContent and several sibling screens passes alignments as unexplained static fields such as x70.w and x70.u. A reader cannot tell which alignment a column or row gets without chasing those fields. Each alignment argument should name the alignment it means, with unchanged layout behaviour, so the screens can be read and maintained.

In KnownIssueContent the column's measure policy comes from p90.a with x70.w as the horizontal alignment. The clickable checkbox row gets x70.u as its Alignment.Vertical before wf4.a builds the row policy. Nothing at the call site says what these fields hold. The row local is typed Alignment.Vertical, and the same fields turn up as Alignment.Horizontal or Alignment.Vertical locals in SetupStepsContent and SpaceQueueContent. That makes it likely that x70.w is the start alignment and x70.u is centre-vertically. I'll write Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() directly, so the meaning sits where the value is used. I'm not adding new constants of my own; the Compose companion accessors already carry the name.

The mapping has to stay the same across every screen, including x70.t to getTop, x70.o to getCenter and x70.n to getCenterStart in the other files. If I map one field wrongly, layout shifts quietly. Before relying on it I still need to confirm that each x70 field returns the same instance as its companion getter. The arrangements, the flags such as 6 and 48, and the key-hash sequence stay untouched. A screenshot or layout test of the known-issue card should show the column contents start-aligned and the checkbox row centred vertically, exactly as before.